The purchase details screen has no way to take the user to a company's cabinet from a purchase. The presenter contract also offers no route to navigation, so the view cannot trigger screen transitions through the presenter. A user viewing a purchase should be able to open the related company cabinet. It should go through the same routing the screen already uses for its other transitions.

Today PurchaseDetailsViewContract.Presenter only extends LoadContentPresenter<View> and exposes click handlers such as bigContainerButtonClick, onCompanyLogoClick and onAddReviewClick. Navigation helpers like toCompanyDetails, toWebLink and setFragmentResult live on PurchaseDetailsRouter. The view component provides a RouterProxy<PurchaseDetailsRouter>. The presenter contract itself gives no router hookup, so there is no clear way to drive a new transition to a company cabinet.

I plan to make the Presenter also extend RouterProxyPresenter<PurchaseDetailsRouter>. That puts the presenter on the shared router-proxy pattern, which is better than passing a router through the view. I will also add openCompanyFlops(cabinet: CompanyCabinet), which takes the cabinet type from the presenter package. The name is unclear compared with "cabinet", but it is what the view will call. I also need to look at the presenter implementation, which must now satisfy RouterProxyPresenter, and at its DI wiring. The router is unscoped, so each lookup creates a new one, which I should keep in mind when attaching it. A test should check that openCompanyFlops reaches the router with the cabinet it was given, and that nothing fails when no router is attached.